This registration fragment uses the old names for the shared form-input contract and helpers. The base interface has been renamed, so the fragment's overrides and calls no longer match it. Some of those old names were also unclear, such as a text-length helper and a birth-date setter that each carry a stray "2" suffix. I want the fragment brought in line with the renamed contract, the view model and the dialog helper, the same way its sibling fragments are being updated. How the form decides validity, shows errors and enables submit must not change.

Today the fragment overrides the shared input-handling contract. One method wires a text-change subscription per layout, and each callback receives the whole array so a single edit re-runs the full-form check. A per-field check switches on the layout id. Unlisted ids fall through to false. The password needs at least 8 characters, the repeat field must equal `inputCountry`, and email goes through the validator. A whole-form gate enables submit. It requires a valid email in `inputMonth`, the checkbox to be checked, a non-empty `inputDay` and a valid promo code in `inputEmail`, plus the remaining conditions. A focus-loss callback sets or clears per-field errors through `setFieldError`.

The need is purely one of naming. The base contract now calls these hooks `watchLayoutInputs`, `watchLayoutFocus`, `isLayoutFilled`, `areLayoutsFilled` and `onLayoutInactive`. The old overrides, `addTextListeners`, `isInputValid`, `validateInputs` and `onInputValidated`, would no longer satisfy `@Override`. The same goes for the base helper `addInputLayouts`. The layout's length accessor becomes `getTextLength`, `InputValidator.isValidEmail` becomes `isEmailValid`, and the view model's `setBirthDate2` becomes `setBirthDate`. `DialogHelper.showDatePicker` becomes `showMaxDatePicker`. The sibling fragments are moving to the same names, so keeping this one behind would break the build.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies for the same hooks, which is exactly the confusion the rename removes. Every caller inside this fragment must move too, not just the override signatures. `setFieldError` calls the per-field check. The focus-loss callback calls it at its top. The text-change path calls the whole-form gate after its non-empty check. `onTermsCheckedChanged` also calls the gate. Setup calls both watcher methods.

Some edge cases must survive untouched. The per-field switch still returns false for unknown ids, so a new field that isn't listed will never have its error cleared by `setFieldError`. The comment warning about this stays accurate. An empty repeat field still counts as valid when `inputCountry` is also empty. The mismatch error still appears only once `inputCity` holds at least 2 characters. `selectedBirthDate` still starts null, so submit stays disabled until the picker returns. The promo-code branch of the text callback still enables submit from the promo validator alone. I'm less sure about the picker. The new name suggests a maximum-date bound, so I should confirm it takes the same arguments and applies `minAge` as before. That includes the fallback to 0 when there is no general config.

Other things still need a look. Other implementers of the contract must use the new names consistently. One sibling's renamed focus callback still calls the old per-field name internally, and another calls `super.onInputValidated`. Those need checking against the base class, though they are outside this fragment. Any remaining callers of `length2`, `isValidEmail`, `setBirthDate2` or `showDatePicker` elsewhere must also be updated.

A test should pin down behavior, not names. Submit must stay disabled until the email, terms checkbox, day, promo code and birth date conditions all hold. Toggling the checkbox must re-run the gate. A seven-character password must fail and an eight-character one pass. A repeat mismatch error must appear only from two characters onward. An error must clear only when the field passes its check. Picking a date must fill `inputYear` and reach the view model.